On the version screen, a running upgrade download is lost from view once the user leaves and comes back. When the screen is reopened while the download is still going, it falls back to its idle look: the progress bar is hidden, the latest-version tip is shown and the upgrade button stays hidden. The user gets no sign that anything is downloading and may start it again. When the screen opens during a running download, it should show that download's progress again, picked up from the id saved when the download began. It should keep hiding the tip and the upgrade button while progress shows.

Today the fragment watches `viewModel.loadingState` with an inline lambda. It copies the mutable `downloadId` property into a local and only takes the progress branch when loading is true and that id is non-null. In that branch it shows the progress bar, hides `groupTip` and `upgradeIcon`, gets the `DownloadManager` from the context and calls `UpgradeDownloader.queryDownloadStatus` with a `QueryStateCallback`. In every other case it hides progress, shows the tip and hides the button. The `downloadId` property belongs to the fragment instance, so on a fresh view after navigating back it is probably null even though a download is running. Loading is true but there is no id, so the reset branch runs, and that is exactly the symptom.

The fix is to recover the id from storage when the in-memory one is missing. The id was saved under "download_id" when the download started. I could patch the lambda to read the fallback from `mmkv`. But other screens have been moving their observer bodies into shared observer classes. `MessageDetailFragment` now uses `ChangeObserver(this, context, 0)`, and `BabyListFragment` uses `UiChangeDispatcher` next to the existing `LiveDataDispatcher`. So I follow that pattern. The loading observer becomes `ChangeObserver(this, context, 2)`, which carries the progress, tip and button handling plus the resume from the stored id. The `upgradeInfo` observer becomes `LiveDataDispatcher(this, 8)`. That moved code still has to set `versionName` and `newestNumText`, and still show the tip and button under the current rule. The rule compares the digits of `newVersionNo` against the stored "versionCode", which defaults to `DEFAULT_VALUE`. Once nothing in the fragment refers to `Context` directly, its import goes.

There are edge cases. A stored "download_id" may point at a download that has already finished or been removed. The status query and its callback need to handle that and land back in a sensible state, not leave the progress bar up forever. Loading true with neither an in-memory nor a stored id should still reset to the idle look. Both observers are tied to `viewLifecycleOwner`, so the new classes must only touch `binding` while the view exists. The fragment passes the context value it captured in `onViewCreated`, which should be fine for the observer's lifetime. The dispatcher's case 8 and the change observer's case 2 need checking, so that the numbers don't collide with cases already used by other screens.

A test should start a download and then recreate the fragment's view, so `downloadId` is gone but "download_id" stays stored. With `loadingState` true, it should find the progress bar visible and both the tip and the upgrade button gone. A second check should clear the stored id with loading true and expect the idle look. A third should post upgrade info with a version that passes the comparison and expect the version text, tip and button.